The login-by-email screen, along with the deep-link login, FennoLio and first-flow screens, still has the subscription restorer injected into its view model, although these view models now need the network information resolver instead. Until their dependency graphs are switched over, the factories wire in the wrong collaborator, and the view models cannot be built against their updated constructors. Each affected factory should supply the network information resolver, at the same constructor position the restorer held, so the screens keep being created exactly as before apart from that one dependency.

Right now LoginEmailViewModelFactory imports app.api.SubscriptionRestorer and stores a Provider<SubscriptionRestorer> in the field navProvider. The constructor and the static create method both take that provider as the fourteenth argument, right after pushReportProvider and before userProvider. The static newInstance method takes a SubscriptionRestorer named subscriptionRestorer and passes it to the LoginEmailViewModel constructor in that same slot. Every other dependency in the factory, including AccountService, LoadingState, BillingManager and AppPreferences, has nothing to do with the switch.

The need comes from the view models. Where they used to take a restorer, they now take a NetworkInfoResolver. A Dagger-style factory is only a typed pipe from providers to a constructor, so its declared types have to match the constructor exactly or the code does not compile. The fix is to change the type at every point the restorer passes through: the import, the field, the constructor and create parameters, and the newInstance parameter and the argument it forwards.

I keep the field name navProvider as it is. The class doc comment already says that field names here do not describe their contents and that only the position in the constructor ties a field to a parameter. Renaming fields across this factory is a separate and riskier job, and it would invite reordering mistakes. What I do change is the part of the comment that names the type held by navProvider, so it says NetworkInfoResolver instead of SubscriptionRestorer. If I left it, the comment would steer the next reader wrong, and this comment exists only to help readers with those unclear names. In newInstance I rename the parameter to networkInfoResolver, because that name does describe what it holds.

I also keep the position the same. Swapping the type in place, with no reordering, means every caller of create and the constructor only needs a changed type argument and no argument shuffle. It also keeps the LoginEmailViewModel constructor's slot order in step with newInstance. The order matters even where the types differ, because the comments in these factories tie the order in get, newInstance and the view model constructor together. In this factory the neighbours of the slot, PushFirstFlowOrMakeupReportIfNeededUseCase and ScreenNavigationAction, have different types, so a mix-up would probably fail to compile rather than pass silently.

The same swap has to happen in LoginDeepLinkViewModelFactory, FennoLioViewModel_Factory and FirstFlowViewModelFactory. In those three the fields and parameters are named after their types, so I rename them to networkInfoResolver or networkInfoResolverProvider, and their get calls forward networkInfoResolver.get() or networkInfoResolverProvider.get() in the old slot. Beyond the factories, each view model constructor has to accept the resolver in place of the restorer, and whatever module or component supplies Provider<SubscriptionRestorer> to these factories has to supply a NetworkInfoResolver binding instead. I still need to check whether anything else in the project uses SubscriptionRestorer before deciding whether its binding can go.

For tests, compilation of the factories is the first guard. Beyond that, a unit test should build LoginEmailViewModelFactory with a fake NetworkInfoResolver provider, call get(), and check that the view model received that exact instance. It should also confirm that userProvider and promoCodeProvider still land in their own slots, so an off-by-one shift in the fourteenth position would be caught. A similar check for the deep-link, FennoLio and first-flow factories would pin down the same wiring there.